When the host picks "end meeting" from the exit popup, a confirmation dialog with the close-meeting message should appear. Nothing should end until the host confirms. Pressing OK should close the meeting, notify the meeting listener's close callback with result 0, and finish the meeting screen. Today confirming does not reliably do this, so the host cannot end the meeting for everyone.

The shared showDialog in MtgUIDialogMgr takes a cancel listener and an OK listener. It only shows a cancel button when a cancel listener is given, and it always shows OK. A caller that passes its single action in the first slot gets that action on the cancel button, while OK carries no listener. The close-meeting confirmation is probably such a caller. So pressing OK dismisses the dialog and nothing ends. I'd rather redefine the two slots as left and right than hunt down every call site. A lone left action becomes the OK action. A lone right action is OK beside a plain cancel. Both together stay cancel and OK. Existing two-action callers keep working, and one-action callers now do what they mean. I still need to check callers that pass only the first argument and expect it on a cancel button.

The test listener should record onMeetingClose alongside onMeetingLeft. The new test opens the exit popup from the toolbar and clicks the close item. It then checks that the latest AlertDialog shows mtgui_dialog_close_meeting_confirm and that nothing has closed yet. After clicking the positive button, it expects "closed 0" and a finishing activity.